The zoom-level calculation in the location exception screen uses unclear local names. `jl` holds the diagonal distance of the bounding box, and `version` holds the distance thresholds that map that distance to a map zoom level. Readers get misled about what these values are. The names should say what the values mean, and the code should read the same way as the matching logic on the location-around screen. Behaviour must stay exactly the same.

Right now the method works out the centre of the bounding box. It stores the diagonal distance between the north-east and south-west corners, truncated to Int, in `jl`, which is -1 when a corner fails to convert. It then walks an int array called `version` of descending distance thresholds and breaks at the first entry less than `jl`. It only looks at the first `size - 4` entries. `version` suggests an API or release number rather than zoom thresholds, and `jl` says nothing at all. The location-around screen has the same pattern and is getting the same rename. I'll use `coorDistance` for the distance and `levels` for the threshold array.

This is purely a rename. The thresholds, the `size - 4` bound, the strict less-than comparison and the break stay untouched. The log call keeps its "--getDistance--" prefix and only interpolates the renamed variable. The explanatory comments have to be updated so that they refer to `coorDistance` instead of `jl`, with the worked examples (3000 giving 15, 0 giving 18) unchanged. Both names are locals, so nothing outside the method should break, but I'll still grep for stray references. A test, if one is added, should pin the mapping: distance 3000 gives level 15, distance 0 gives 18, and -1 also runs through to the top of the range.